The category list adapters use raw integer resource IDs for the row layout, view IDs and list colours. CategoryListAdapter2 is one of them, and so are its sibling adapters. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated, because IDs can shift and the adapter then inflates or colours the wrong thing. The adapters should refer to their resources by name, so that they stay correct across resource changes and readers can tell what each one is.

Today CategoryListAdapter2 passes the literal 2130903195 to the ArrayAdapter constructor and stores the same number in layoutResId. In getView it looks up the name TextView and the row RelativeLayout with 2131100025 and 2131100119. It picks two of four literal colour IDs depending on item.isShow. These values only stay valid as long as the generated R class keeps assigning the same numbers. Any new resource can renumber them, and the failure would be quiet: the wrong colour, or a wrong or missing view coming back from ViewHolder.get. The sibling adapters have the same problem. WaitWorkAdapter, CategoryAdapter2, CategoryAdapter3 and CategoryListAdapter3 use the same constants, and CategoryAdapter2 writes them in hex.

The fix is to import the app's R class, com.zenroro.xiaomei.x.R. I replace each literal with its symbolic name. The layout becomes R.layout.recuit_choose_more_list_item and the views become R.id.tvCategory and R.id.rlTitle. The colours become the multi_select_list_selected_* and multi_select_list_noraml_* entries. I keep the resource names exactly as spelled, including "recuit" and "noraml", because renaming resources would spread into the XML and other callers. Pulling the IDs into local constants would only move the magic numbers somewhere else, so the generated R fields are the right place to point. I map each literal to its name by matching the hex forms in CategoryAdapter2 against the decimals here, and I keep the selected and normal pairs in the right branches.

Behaviour should stay the same. Both branches still set both the background and the text colour, and the click listener wiring does not change. The other adapters that use this layout need the same treatment. Each one needs the import too, unless it already resolves R. The check that matters is compile-time: every name must exist in R. After that, a simple UI check should confirm that selected and unselected rows still show the expected colours.